The fetchData continuation class for ChatHistorySheetState extends an unclear local base called Continuation2 and never imports DebugMetadata. It should build against the standard Kotlin coroutine continuation machinery, so it compiles and behaves like the other suspend-state classes.

FetchDataContinuation2 extends Continuation2 and takes a Continuation2 in its constructor, which it hands to super. It uses the DebugMetadata annotation with no import. Continuation2 is not a standard coroutine type, and its relationship to the real runtime is unclear. The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and to import that type and DebugMetadata, so the annotation and the base class resolve to the Kotlin coroutine runtime. The sibling continuation classes are moving the same way. For the constructor parameter I use ContinuationImpl. That matches how the other owner-taking continuations, such as RegisterContinuation and NamesContinuation, are handled. The single-argument ones like ShowToastContinuation take a plain Continuation instead.

A plain Continuation would be the more general parameter. I keep ContinuationImpl for consistency with the owner-style siblings, though callers that pass a non-ContinuationImpl completion will still need checking. The label field, the owner parameter, and the rest of the class stay as they are. Any remaining references to Continuation2 elsewhere still need a look. A check should confirm that the class compiles and that it is an instance of ContinuationImpl. It should also confirm that the DebugMetadata values, method fetchData with lines 156 and 168, are read correctly at runtime.